On the verification-code screen, a failed request (such as a wrong code on submit) turns the "resend code" control back on even while the resend countdown is still running. Users can then ask for a new code early. The control should stay disabled until the countdown ends, and a failed request should not cut the wait short.

Right now `onError2` always calls `setViewEnabled(binding.textSendCode, true)`, whatever request failed. When a send succeeds with action 4, `onSuccess2` starts `countDownTimer`, and the timer's `onFinish` re-enables the control and clears its text. So if the user then submits a wrong code, the error path turns the resend control back on mid-countdown while the countdown text keeps ticking. The error handler doesn't know a countdown is active. The timer exposes no "running" state, so I'll keep a boolean `countingDown` myself. It goes true right before `countDownTimer.start()` and false in `onFinish`. `onError2` re-enables the control only when that flag is false. A failure before any countdown, or after one ends, still re-enables the control as it does now. I leave the action 104 branch alone.

The test should reproduce a wrong-code submission after a code is sent. It should assert that the resend view's text still ends with "秒后重新获取" and that the view is not enabled. It should also check that the original code stays valid when entered again.